On devices set to a locale that uses a comma as the decimal separator, the coach list crashes or misbehaves when it shows a coach's distance. Distances should display correctly whatever the phone's language or region settings are.

In the adapter's binding code, when a distance is present, I parse it as a double and format `dis / 1000` with a `DecimalFormat("0.00")`. I then feed that string straight back into `new Double(...)` to get `km` and compare it against 500. `DecimalFormat` picks up the default locale's symbols, so on a German or French device it produces something like "1,23". `Double` parsing always expects a dot, so it throws `NumberFormatException` and the row can't be bound.

The smallest fix is to build the formatter with `DecimalFormatSymbols` for `Locale.US`, so the round-tripped string always uses a dot. That needs the `Locale` and `DecimalFormatSymbols` imports. I could drop the string round-trip entirely and round numerically, but that is a larger change to logic I don't need to touch. The upstream `Double.parseDouble(distance)` call is already locale-independent. A test should bind a distance under a comma-decimal default locale and check that no exception occurs. It should also check that the "大于500km" branch still triggers at 500 km and above.